The association member list keeps its loaded entries in a field called `books`, and the loader's per-row variable is also named `book`. Every item in that list is an `AssociationMember`, so the name misleads anyone reading the loader, the handler or the click listener. The field and the local variable should be called what they hold, members, with no change in behaviour.

Today the loader parses the JSON array one row at a time. For each row it builds an `AssociationMember` named `book`, fills in userName, memberThumb, userId, mobile and accountId, and appends it to `activity.books`. It then sends 200, or 400 on failure. The activity sorts `books` in `populateList` and hands it to `ContactAdapter`. The item click listener reads `activity.books.get(position)` to compare user ids. Nothing in this holds books. The name is only misleading. I rename the activity field to `members` and the loader's local variable to `member`, and I keep the adapter field `bookAdapter`, the `bookList` view and the class names as they are. Renaming those would spread further, and they are not what confuses readers of this loop.

The field is package-private and used from several classes. The activity, the loader and the click listener all need the same rename, or the project will not compile, and the handler comment should follow. Other references to `books` probably exist elsewhere and still need a search. The comments that name `books` move to `members` as well. These include the class doc and the note that rows are appended, so earlier pages remain and a parse error partway through leaves earlier rows of that page while still sending 400. That behaviour does not change. There is no logic to test here. Compiling, plus a check that the list still loads, sorts and opens the right card on tap, covers it.